HomeFragment no longer lines up with the current repository and animation resources. It reads assignments through an accessor the repository no longer provides, and it loads the stamp's exit animation under an outdated resource name. The home screen should build again and behave as it did.

HomeFragment reads the assignment list in two places. The recent-list refresh wraps `repo.assignments` in a try/catch that shows the error state with a retry back into `refreshRecent()`. The today summary filters `repo.assignments` by `createdAt.startsWith(todayKey)` and falls back to an empty list on any exception. The repository now exposes assignments as a call, `getAssignments()`, and HomeworkFragment is moving to the same form along with `getMistakes()`. I'll switch both HomeFragment reads to the call rather than bring the property back on the repository, so every caller uses one style. The try/catch wrappers and their fallbacks stay exactly as they are.

The stamp sequence starts its exit animation in `onAnimationEnd` of the stamp-in animation. It loads `R.anim.signin_stamp_out`, and that needs to point at `signin_stamp_fade`. I still need to check that the fade resource exists and looks right as an exit.

Tests should pin down a few things. The recent list renders, and a throwing repository produces the error state with a retry. Today's count includes only records whose `createdAt` starts with today's key. The exit animation runs only after the stamp-in animation ends.